The trading chat dialog no longer fits the rest of the UI code. It still calls the old per-view extension helpers and a custom lazy wrapper. Its quick-message buttons take their labels from the transfer market registry, but the texts they send live with the emote popups. Other dialogs have already moved to the shared view-helper and animation objects. Until this one follows, it breaks the build.

The dialog should behave as before. Tapping the background or the close button dismisses it with the slide animation. Showing it slides it in. Each text button shows its matching emote-popup text in uppercase.

Today the dialog wires its views through top-level extensions imported from app.ui: setClickAction, setScaleTapDefault, setPressAnimation, setTapEnabled, slideTransition and slideIn. Its lazily resolved views go through a createLazy helper that takes lookup objects such as ChatDialogLookup and CloseButtonLookup. The coins dialog and TradeDialogUpdater now call ViewHelper and ViewAnimations as objects, so this dialog has to match. The labels in the button loop read AppContext.transferMarket.labels keyed by transferMarket.keys[i]. The rest of the emote flow reads AppContext.emotePopups, including the showText call in the coins dialog and the non-coins branch of TradeDialogUpdater. So the labels should come from emotePopups.texts indexed through emotePopups.indices[i], and the displayed label then matches what gets sent.

For the lazies I'll use Kotlin's own lazy. The dialog and close button are plain findViewById lookups on R.id.dialog and R.id.closeButton. Inlining those is clearer than keeping one-off lookup classes. The background still goes through TradingChatBackgroundGetter, which I invoke inside the lambda. The scroll view, button and emote collectors can be passed straight to lazy. That only works if ScrollViewFinder, TenTextLabelsCollector and EmoteImageListFinder are usable as zero-argument functions, and I still need to check that. The unchecked casts on buttons and emotes stay as they are.

Click wiring moves to the ViewHelper calls with trailing lambdas. The background keeps CallHAction. The close button currently passes ActionRunner2(this), which probably just hides the dialog, so calling hide() directly says the same thing more plainly. I should confirm that against ActionRunner2 before dropping it. setPressAnimation gets debugFlicker set to false explicitly. The per-button TradeDialogUpdater and per-emote TradingEmoteUpdater are created inside the lambdas with the same arguments.

For the animations, hide() disables background taps and then calls ViewAnimations.slideIn with the dialog as host, passing SetFlagAction as onDone. The coins dialog's refreshState hides with the same call. show() calls ViewAnimations.showWithTransition, which is also what TradeDialogUpdater uses to open the coins dialog. The names read backwards, so I need to check in ViewAnimations that slideIn really runs the hide direction. I also need to check that onDone fires only after the animation ends. SetFlagAction is the "runs once the hide transition has finished" hook, and the dialog should not be marked hidden early.

A test should open the dialog and check that the background becomes tappable and the dialog slides in. It should tap the close button and the background and check that each dismisses the dialog and that SetFlagAction runs after the transition. It should also check that each of the text buttons shows the uppercased emotePopups text for its index, and that tapping one routes through TradeDialogUpdater with the right tag, including tag 9 reopening the coins dialog.